The account tests for the demo ("体验") flow check too little, and one check rests on a weak assumption. After the demo company is set up, the test only confirms the demo flag and the company name. It never checks that the receivables and customer tabs actually show the demo data that the stub server serves. It also expects the cash-flow start date to be today, but the company should start no later than its earliest demo deal. The tests should check the screens and that date against the stub server's demo data, so the app and the data cannot quietly drift apart.

Right now the test that sets up the company ends by checking that `CASH_FLOW_TIME_SERVER` in Storage equals today's date, formatted as yyyy-MM-dd. That bakes in the idea that the company "starts" today. With demo data in play, that is wrong: the stub server's data file holds contracts and pacts with `dealTime` values, and the cash-flow start should be the earliest of those if any comes before today. The demo-login test has a related gap. It waits for the main screen and checks `isDemoUsed()`, then goes straight to the Mine tab to leave the demo, so nothing confirms the demo content shows up.

I want one source of truth: the same data.json that the stub server loads. I'll add a small helper that reads it as a resource next to `StubServer` and returns its "demo" object, parsed with Gson's `JsonParser` in UTF-8, since the names are Chinese. Copying the expected numbers or names into the test would go stale the moment someone edits the data file. Deriving them keeps the test honest.

For the start date, I begin with today's date string and take the minimum over `dealTime` across both the "contract" and "pact" arrays. Plain string comparison works because yyyy-MM-dd sorts by date. This assumes `dealTime` is stored in that exact form in the data file. If it carried a time part, the comparison would still order correctly, but the equality check against Storage would fail. I still need to confirm the format there. Starting from today covers an empty data set or all-future deals.

For the receivables tab, I sum `fee` and `feeReceived` over the demo contracts and build the header the tab should show. It reads "合同 <fee> 待收 <fee minus received>(", with the numbers grouped by thousands and no decimals, formatted with `Locale.US` so the separators are stable. Only the contracts feed this total. Pacts are probably payables and would belong on a different tab. The rendered text may hold line breaks or spacing that differ, so I collapse whitespace before the `startsWith` match. I also idle briefly and use `waitUntil`, because the tabs load over the network from the stub server.

For the customer tab, each demo customer with `type` 1 is a customer whose name should appear. Every other entry counts toward suppliers, and the tab should show "供应商(n)". I wait until all the customer names appear, then assert the supplier label. Treating "not 1" as a supplier is an assumption about the type codes and is worth checking against the app's model. This adds imports: `JsonElement`, `JsonParser`, `InputStreamReader`, `StandardCharsets`, `ArrayList` and `Locale`.

What the tests pin down: the cash-flow start equals the earliest demo deal date, or today if that is earlier. The receivables header reflects the contract totals. Every demo customer name appears, and the supplier count matches. The rest of the flow is unchanged: leaving the demo through Mine and the agreements page check.